Across the generated entity classes, the parent and child checks throw TresosDBException with a bare numeric code: 3 for a bad parent or child, and 8 in at least one place for referencing an entity that is not persistent. A reader cannot tell what 3 or 8 means without looking up the exception class, and a typo in the number would go unnoticed. The goal is for every such throw to state its error category by name, so the code reads clearly and stays consistent. The codes callers receive and the exception messages must stay exactly as they are.

Today, in this controller-attributes class, there is one parent check and four child checks: the parent check, then one each for canControllerFdAttributes, canControllerFdRequirements, canControllerXlRequirements and canControllerXlAttributes. They all throw TresosDBException with the literal 3. The parent check rejects two cases. One is an entity that already has a TresosDB but no parent, which is a root. The other is a parent from a different TresosDB. Each child check rejects a child that has a TresosDB but no parent, with the message "Cannot add root entity as child". It also rejects a child whose TresosDB differs from ours. The literal 3 says nothing to the reader. The comments describe the rule, but they never say that 3 means "invalid parameter".

The same pattern is copied into many sibling classes, such as the port prototypes, the NM cluster coupling and the transport configs. At least one place, in the diagnostic service instance, uses 8 for the not-persistent reference error. A named constant on TresosDBException documents the meaning where the exception is thrown, and it makes the codes searchable. Adding an enum or a new exception subtype would change the type that callers catch, or how they get the code. That is more than this cleanup needs. Callers probably compare the int code, so the int has to stay. The constants therefore have to hold exactly 3 and 8. Before I use them, I need to confirm that TresosDBException defines CODE_INVALID_PARAMETER and CODE_STATE with those values.

In this file the work is mechanical. I replace every 3 passed to TresosDBException with TresosDBException.CODE_INVALID_PARAMETER. The conditions, the messages and the order of the checks stay as they are. Readers can now see that a root-as-child, root-as-parent or cross-TresosDB attempt is a bad argument. I will not touch the early-return and null-skip logic ahead of these checks. I also will not merge the parent and child check variants, although they repeat. Pulling them into a shared helper would be a broader refactor across generated-style code, and it could change the order of the checks.

There are edge cases to keep in mind. Some checks use braces and some do not. Some siblings use `modelHasParent() == false` instead of the negation, and some use an else-if chain. All of these must keep their exact meaning. If a class has no import for TresosDBException, it would still compile, because the throw already names the class. There is one case to watch: any 3 that means something other than an invalid parameter. I need to check that every replaced 3 really belongs to this category. It is also worth searching for other numeric codes passed to the constructor, so that 8 and any others get their named form in the same sweep.

The rest of the work is the other entity classes with the same checks. The sibling classes follow the same pattern. There may be more of them, so I will grep for `new TresosDBException(` followed by a digit to find every one. I will also look at generated templates, if there are any, so that regenerating does not bring the literals back.

Tests should pin the behaviour. Setting a parent on a persistent root must still throw with getCode (or the equivalent) equal to 3, and that must equal CODE_INVALID_PARAMETER. Adding a root child must give the same code, with the message "Cannot add root entity as child". Linking entities from two different TresosDB instances must give the cross-DB message. When one side has no TresosDB, the call must still succeed. A small test should also assert the two constant values, so that no one renumbers them later.